The reporter's three logging paths call the code-log library through `com.dianping.codelog.b.b` and format throwables through `com.sankuai.common.utils.d.a`. These names say nothing about what they do, so the code is hard to read and review. The same opaque logging call also appears in the config manager. I want every error-reporting call site in the monitor to use the library's named, readable error-logging and stack-trace entry points. Reporting behaviour should stay unchanged.

Right now each branch of `CodeLogReporter` works the same way. When the robust `PatchProxy` redirect doesn't apply, it hands a class, a tag and a string to `com.dianping.codelog.b.b`. That string is the Gson-serialised local log for "detectResult", the caller's message, or, for a non-null throwable, the result of `com.sankuai.common.utils.d.a(e)`. Nobody can tell from those names that this is error-level logging and stack-trace rendering. I'll switch to `CodeLogApp.logError` and `ThrowableUtils.stackTraceToString` and import them, so the calls read as what they are. The arguments, the null-throwable early return, the `LogUtil2.logTagged` line and the patch-redirect guards stay as they are.

I'm not wrapping these in a local helper. That would only add a second layer over a library API that already has good names. `ConfigManager2` makes the same `b.b` calls and needs the same swap, and other call sites probably do too, so I'll search the project for remaining uses. I still need to check that `CodeLogApp.logError` really is what `b.b` resolved to, and that `ThrowableUtils.stackTraceToString` gives the same output as `d.a`. A test should confirm that each reporter method forwards the same class, tag and payload, including the stack-trace string, and that a null throwable logs nothing.